When no serial ports are found, the Bluetooth comm layer offers the placeholder entry "<no ports found>". The wanted wording is "<no ports available>". I also want the Preferences dialog exercised in that no-ports state. A user should be able to open it, pick the second canvas size and press OK, and that size should apply even though no real port exists.

Today the canvas-size test skips the dialog. It dispatches a PreferencesEvent straight at the applet, with the current port name and 1500 by 1200. That checks only the event handler. It never checks the path a user takes through the Preferences... menu item, and it never checks what happens when BlueCricketComm falls back to its single placeholder port. I am renaming that placeholder in BlueCricketComm from "<no ports found>" to "<no ports available>". I want a test that drives the real dialog with no ports present.

The test will swap in a fresh BlueCricketComm built while the "serial.ports" system property is empty. It clears the property right away so nothing else sees it. It answers the LBPreferences window by ticking the second size checkbox and calling closePreferences(true), then fires the "Preferences..." MenuEvent. The checkbox is reached by index: component 2 of the window's component 1. That path is fragile if the dialog layout changes. Before restoring the original bc, I capture the port name. The test should pin the canvas height at 1200, the horizontal scroll maximum at 1500, and the port name at "<no ports available>". At the end it resets the canvas to 1000 by 1000 so later tests start clean.